The banner mapping code no longer fits the helpers it depends on. The snooze duration on banner actions is now read through a call, not a property. The colour-parsing helper is now called on the colour string itself instead of taking it as its first argument. The image data type has renamed its bitmap parameter. As a result the mappers from banner models to UI data no longer compile. They need to follow these shapes and behave exactly as before: the same black and white colour fallbacks, the same arrow flag, and the same snooze values, so banners keep rendering correctly.

Right now `BannerActionModel.toSnooze()` builds the snooze info from the `snooze` flag and a `snoozeTimeMs` property imported from the models package. The button mappers `toApplyButton` and `toCancelButton`, along with the title and subtitle in `toBannerData`, resolve colours with a top-level `parseColorOrDefault(value, default)`. Buttons fall back to `Color.BLACK` for text and `Color.WHITE` for background, and titles and subtitles fall back to `Color.BLACK`. The image block passes the downloaded bitmap as `image =` into `BannerImageData`.

Those dependencies are being reshaped. The snooze duration becomes a function, `getSnoozeTimeMs()`. The colour helper becomes an extension called on the colour string. The bitmap parameter of `BannerImageData` becomes `img`. The snooze info type is now declared as a data class with `enabled: Boolean` and `timeMs: Long` in the viewmodel package. The named arguments I already pass still match it, and since this file has no import for it, it probably shares that package. I could keep thin wrappers or a property alias so this file stays untouched. I'd rather not, because that leaves two ways to do the same thing, and these mappers are the main callers anyway. So I update each call site to the new form and leave everything else alone.

The edge case to watch is null colours. `titleColor`, `subtitleColor`, and the button colours may well be nullable, so calling the extension on them only compiles if it is declared on a nullable `String`. I still need to check that, and to confirm it still returns the default for null or unparsable input. The `textDecoration == "arrow"` check, the `BannerButton(actionNew, snooze)` construction, and the guard that only builds an image button when `it.button?.action != null` all stay as they are.

A test should pin down the following. A button with missing or invalid colours maps to black text on a white background. A title or subtitle with a bad colour maps to black. `toSnooze()` carries the model's `snooze` flag and exactly the value returned by `getSnoozeTimeMs()`. A message with a downloaded image passes its bitmap through to `BannerImageData`.